The voucher-wins screen is out of step on its binding type. YourVoucherWinsBindingInflater still names FragmentYourVoucherWinsBinding, while CollectAnimatorListener casts the fragment's binding to TabbedLottieBinding. The inflater and the YourVoucherWinsFragment that uses it should agree on TabbedLottieBinding, so the code compiles and the collect animation's touch block and Lottie view can be found at runtime.

Right now the inflater declares itself for FragmentYourVoucherWinsBinding. It reads its BINDING_ID and passes that class to the h_2 super constructor. YourVoucherWinsFragment is typed on the same class. But CollectAnimatorListener already casts this.fragment.binding to TabbedLottieBinding, so the types conflict. I want one binding class throughout, and TabbedLottieBinding is the one the listener expects. So the inflater's import, the id constant and the class literal all move to it. Its id constant is NO_ID_FLAG, not BINDING_ID.

The inflate call itself stays as it is. It still goes through ViewDataBinding.s with R.layout.fragment_your_voucher_wins and returns the result untyped. The signature string still ends in FragmentYourVoucherWinsBinding, and whether anything reads that string needs a look. The fragment's field names also change: toolbar becomes contentLayout, tvTitle becomes subtitleText, and so on. The listener moves to dividerView and lottieView, though its null-check messages still name vTouchBlock and vAnimCollect. A test should inflate the fragment, check the toolbar title, and run a coupon collection to confirm the listener's cast holds and both views hide when the animation ends.